Image views in the home recommendation list and several other screens pick their shape with bare numbers like 1 and 2, or with a borrowed Android drawable constant. Readers can't tell which number means circle or rounded corners, and it's easy to pass a wrong value. Callers should name the shape they want, with no change to what is drawn.

Right now `NetworkImageView.setShape` takes an int, and each call site passes a raw code. The rounded covers here and on other screens pass 2, which is paired with `setRadius`; a Kotlin caller even sets `shape = 2`. The conversation member icons pass 1 for a circle. The designer avatars here pass `GradientDrawable.OVAL`, a constant from an unrelated API. It only gives a circle if its value happens to match the view's circle code, so that needs a check before I swap it.

I'll give `NetworkImageView` named constants for circle and rounded rectangle and use them at every call site, Java and Kotlin. I'm not switching to an enum, because that would change the `setShape` signature and the Kotlin property. Keeping the int also leaves existing behaviour alone. The main risk is that the constants must keep the exact values the view already interprets, 1 and 2. A test should pin those values and check that the avatars still come out circular.